The push receiver for C2DM registration and incoming messages is hard to read and maintain. It builds log message strings that are never used, passes bare numbers where Android defines named constants for the preferences mode and the platform version check, and keeps locals that are assigned and never read. Anyone working on push registration has to dig through this to see what the code really does. I want the receiver cleaned up so its intent is clear at a glance, with registration, backoff, message dispatch and enable/disable behaving exactly as they do today.

Today the receiver handles the REGISTRATION intent by reading the registration id, error and unregistered extras, then either clearing state, backing off on SERVICE_NOT_AVAILABLE, or storing the id under "dm_registration" in the "com.google.android.c2dm" preferences. Along the way it builds several StringBuilder expressions, such as the "PUSH: C2DMBaseReceiver: intent.getAction(): " one and the "PUSH: dmControl: registrationId = " one, and throws each result away. The Logger.debug() and Logger.warn() calls next to them take no arguments, so none of these strings reach any log. They are dead work that makes the control flow look busier than it is.

The second source of noise is magic numbers. Every getSharedPreferences call on the c2dm store passes 0, and the enable path checks Build.VERSION.SDK_INT >= 8. Both have named equivalents, Context.MODE_PRIVATE and Build.VERSION_CODES.FROYO, with the same values, so using them changes no behaviour and tells the reader that the store is private and that the check concerns Froyo. C2dmRegistrar.clearRegistrationId edits the same preferences file with 0, so I'll change it to MODE_PRIVATE too, so every access to that store reads the same way. Context is already the type of the context parameter and Build is already used for SDK_INT, so both are probably imported; I still need to confirm the imports compile.

Then there are unused locals. Both places that call registerWithServer(registrationId), the one in the settings comparison branch and the one inside the background thread's run(), assign the result to a final boolean (registered, ok) that nothing reads. I'll drop the assignments and keep the calls. The return value is ignored today as well, so nothing changes; whether a failed server registration should be acted on is a separate question I won't mix into this cleanup. In the message path, push_notification_type exists only to be passed to putExtra, so I can inline PushNotificationType.fromKey(key). The else branch for a null key stays as it is.

One subtle spot is the enable branch of the Froyo check. It opens the c2dm preferences, reads "dm_registration", and feeds the value only into a discarded StringBuilder. Removing that read looks harmless. The call only returns a preferences handle and the value is used nowhere, so C2dmRegistrar.register(context, "YOUR_C2DM_SENDER_ID") still runs on the same condition. I considered keeping the read in case something depends on the preferences being touched early, but nothing uses the value, and the later paths open the store themselves when they need it.

I'm deliberately not reworking the logging into real messages with arguments. That would change what shows up in logs and needs Logger's API settled first, which is beyond a readability pass. Other files in this round of cleanup get the same treatment: discarded builders dropped, flag literals given names, character comments removed from switch cases. I'll keep this file to the same scope.

For verification, the behaviour to pin down is unchanged. A REGISTRATION intent with SERVICE_NOT_AVAILABLE reads "backoff" with a default of 30000 and writes back double that value. A successful registration calls onRegistered and stores the id under "dm_registration". When a key is present, the started intent carries the push_notification_type extra that fromKey returns. Enabling on SDK 8 or higher calls C2dmRegistrar.register. A test per path asserting these preference values and intents, run before and after, should show identical results.